The Koin module wiring for the loyalty view model registers its definition through opaque helpers, `c0.b.c0.a.c` and `c0.b.c0.a.z0`. Readers cannot tell that these add the definition and mark it as a view model. The registration should use the named Koin entry points, matching the other modules being converted.

Right now this module builds one Factory-kind definition for `LoyaltyViewModel` with `ViewModelFactory.INSTANCE` and an empty secondary type list. It passes that definition to `c0.b.c0.a.c` along with `module.f`, then to `c0.b.c0.a.z0`. The same pair shows up in the status, map, home, menu and presenter modules. There it clearly means "add to the module's definition set" followed by "flag as view model". I'll call Koin's `ModuleKt.addDefinition` and `ModuleExtKt.setIsViewModel` directly. I'm not adding a local wrapper, because a wrapper would just bring back another name a reader has to look up.

The order has to stay the same: add first, then flag the same definition object. The construction arguments, kind and return value stay untouched. The other modules get the same substitution, and the Kotlin `factoryOf` helper drops its `KoinStatics` import. Before I remove the old helpers I still need to check them for any leftover callers. A test should resolve `LoyaltyViewModel` from the module and confirm the definition is present and marked as a view model.